Groovy hooks leave state behind when things go wrong. When a hook method throws, the hook's current entry point stays set to the failed hook's entry point, and the thread's context class loader keeps pointing at the script's loader. Unloading a hook file drops its class loader without closing it. The debug line for each call names a wrapper class instead of the script class. Some failures are rethrown with a null cause, so the real error disappears. Every call should leave the thread and hook state as it found them, and errors should keep their origin.

Right now, when a hook method is called, the code sets the thread's context class loader to the script's classLoader and sets the hook's current entry point. It then invokes the method through a switch on the parameter count. The entry point is set back only after the switch returns normally, and the context class loader is never set back. If invoke throws, or the default case throws the "invalid number of parameters" RuntimeException, the previous entry point is lost. The thread also keeps the script's loader. Hooks run on the caller's thread, so later work on that thread sees a loader that belongs to one script file. After an unload, that loader may be gone.

To fix this, I record the thread's current context class loader before switching, next to the existing lastEntryPoint, and wrap the switch in try/finally. The finally block restores both the entry point and the loader, so the state comes back whether the hook returns or throws. I keep the return value mapping after the try, because it only runs on the normal path anyway. Moving the existing set-back setCurrentEntryPoint call into a finally is the least disruptive change. Setting things back inside each catch would duplicate code, and some exception paths would be easy to miss.

In unload, the code clears mEntrypoints and nulls classLoader, mInstance and the rest, but it never closes the loader. The loader probably holds open handles to the script's jars or class files until garbage collection, which matters because the watcher reloads files while the process keeps running. I close it just before nulling it. unload is probably already declared to throw IOException, since the handler calls hf.unload() from a method that throws IOException, but that still needs a check. Calling close on a null loader would fail, so I also need to check whether unload can run twice on the same instance.

Two smaller faults sit in the same method. The debug message uses hm.getClass().getName(), which names the hook-method holder class, not the script class, so every log line looks the same. I switch it to this.mClazz.getName(). The generic catch rethrows with ex.getCause() as the cause. For an exception without a cause, such as the parameter-count RuntimeException, that passes null, and both the message and the stack of the real failure are lost. I pass ex itself.

The related pieces change in the same way. GroovyAPIFunctionFile gets the same save-and-restore of the context loader in execute and closes its loader in unload. Closing loaders while a call may still be running makes the handler lists a concern, so both handlers move to CopyOnWriteArrayList. Their loops walk a snapshot, and removal uses the list's remove(hf) instead of iterator.remove(), which a snapshot iterator does not support. The error reporting in the handlers and in GroovyScriptFile also stops assuming a cause has at least one stack frame. I leave those details to their own files.

Tests should cover these points. A hook that throws must leave getCurrentEntryPoint and the thread's context class loader equal to their values before the call. A hook that returns normally must do the same. The debug message must name the script class. A failure in the generic path must carry the original exception as its cause, not null. After unload, the script's class loader must be closed.